After the view-history framework moved its state comparison onto `HistoryEntry`, `OrderPanelItem` still overrides the old `ViewState` comparison. The history therefore cannot tell order panel steps apart by their index. Order steps should be compared under the current history contract, so back and forward navigation works correctly.

Right now `OrderPanelItem` overrides `isSameState(ViewState)`. It defers to `super` first, then casts the argument to `OrderPanelItem` and compares `index`. The history package now probably expresses equivalence as `isEquivalent(HistoryEntry)`, and `OrderTabbedPanel` is moving from `ViewStateProvider` to `HistoryListener`. The old override either no longer compiles under `@Override` or is simply never called, so the index check gets lost.

I could keep `isSameState` as an extra overload and forward to it. Renaming the override to the new signature is cleaner and keeps a single comparison path. I also import `HistoryEntry`.

The widened parameter type matters. Any `HistoryEntry` could now arrive here, not just view states. The cast is only sound if `super.isEquivalent` rejects anything that is not an `OrderPanelItem`, probably via a class check. I still need to confirm that, and I keep the comment warning about the `ClassCastException`.

A test should pin down three cases:
- Two items with the same index are equivalent.
- Two items with different indices are not.
- Comparing against a different entry type returns false and does not throw.